The ad tests currently sit in the main activity's test class alongside the ordinary UI tests. With no ad server to reach, the real ads package fails each request only after 60 seconds, and every request it makes holds one of its few worker threads for good. Running these tests in the same JVM as everything else can starve later tests and makes the whole class slow and fragile. The ad behaviour should be tested on its own, isolated from the other tests. Coverage should also extend to the banner on the player screen, which is not checked today.

The main activity test class holds an idleUntil helper plus two ad tests. idleUntil steps the main looper one second at a time, sleeping briefly so the ads package's background threads can post their timeouts. The first test waits for the interstitial to stop loading, fires onAdClosed, checks that PlayerActivity is started, then waits for a new load. The second test waits for a first toast, checks that adBanner is GONE with "Banner Failed", waits up to 200 steps for a second toast, fakes onAdLoaded to get VISIBLE, and checks that destroying the controller clears adRunnable from adHandler. Both tests drive the real ads package against a server it cannot reach.

That package is the problem. Each request ties up one of its few worker threads permanently, so once these tests have run, the pool is partly used up for whatever runs next in the same JVM. The ordinary tests in this class, such as row taps, the toolbar menu and the toast for a missing Play Store, should not share a process with that. Mocking or shadowing the ads classes would avoid the leak, but then the tests would no longer show how the activity reacts to a real failure and timeout, and that is the point of them. Instead, I will move both tests and the helper into a class of their own, and that class's comment will say it runs in a JVM of its own. I still need to check that the test task is actually set up to fork a fresh process for that class, because moving the code alone does not give that isolation.

Once the tests are gone, the main test class no longer needs AdView, InterstitialAd, ActivityController, Duration or BooleanSupplier, so I will drop those imports. The remaining tests still use shadowOf and ShadowToast, so those stay. The interstitial test never uses its controller apart from calling get, so in the new class I can build, set up and get the activity in one chain.

While I am at it, I will cover PlayerActivity's banner as well. I will start it with surah_name and surah_url extras, because it probably reads them in onCreate. Both banners fail, so the first wait now looks for two toasts instead of one, and the reload wait looks for a third instead of a second. Both adBanner views must be GONE, and the latest toast must still read "Banner Failed". The ordering is loose, because either banner's failure could produce either toast, so I will only assert on counts and on the latest text.

The test should pin down five things. A failed banner hides itself and shows the failure toast. The reload is retried after a failure, which gives the extra toast within the 200-step bound. onAdLoaded makes the banner VISIBLE. adRunnable is still pending while the activity is alive. After destroy, idling 61 seconds leaves no adRunnable on adHandler. The interstitial test should still show that closing the ad opens the player and that a fresh interstitial load begins.